CategoriaCFC and the other model classes mark their JSON fields with the annotations l3.a_2 and l3.c_2, whose names say nothing about what they do. The models should carry the standard Gson annotations, so the JSON mapping is plain to readers and to the serializer. The JSON key names must stay the same.

Each field in CategoriaCFC now carries two annotations. One is the bare marker a_2. The other is c_2 with a string argument that matches the JSON key: "codigo", "descricao" and "selecionado". Together they probably act as an expose flag and a serialized-name override, but the names are unclear, so I'll use Gson's Expose and SerializedName directly. I won't drop the annotations and rely on field names, because several sibling models map fields to different keys, for example listBairro to "bairros" and cfc to "cfcDetalhes". TipoCFC also uses accented keys. Every argument string has to carry over character for character.

I'm keeping Expose on every field too. If the Gson instance is built to exclude fields without it, a missing marker would silently drop data. The same swap applies across all the model classes. After that I still need to check whether anything imports the l3 annotations, and whether keep rules refer to them. A test should deserialize CategoriaCFC from JSON with all three keys and check the values. selecionado should stay a String, and the same object should serialize back to the same keys.